The place data class is named `Place2`, an unclear name that says nothing about what it holds. It is used across fragments, adapters, the search launcher and tests. Give it a descriptive name so readers of the settings screen and the other callers can tell at a glance that it carries place information.

SettingsFragment keeps an ArrayList of `Place2` in its `items` field and imports that class from the data package. The class carries a place's name, address and road address, and the search launcher fills it. The trailing "2" tells nothing about purpose. I am renaming the class to `PlaceInfo` rather than adding a wrapper or an alias, because a wrapper would leave two names for one thing.

In this file only the import and the type of `items` change. Fields, adapter wiring and behaviour stay as they are. Every other user has to move in the same step, or the build breaks. That covers the bookmark, destination and recent-search fragments, their adapters, `NaviLauncher` with its `SearchCallback` signature, and the main screen test. RealmManager and SelectNaviDialog probably take the type too and need a look. The test preference call also moves to `getBoolean`, so PreferenceHelper needs a matching change. No new test is needed. The existing list and settings tests should still compile and pass, which shows the rename kept behaviour intact.